The cache sync task in the radio activity is hard to read and review. It keeps the result of a storage-mounted check in a local variable whose name suggests Wi‑Fi connectivity. Readers can easily think cache flags depend on Wi‑Fi when they really depend on storage being mounted. Its doc comment also leaves storage out of what it reconciles. A couple of call sites elsewhere in the activity carry casts that add nothing and clutter the code. Clean these up so the code says what it does, with no change in behaviour.

In CacheSyncTask, doInBackground stores isStorageMounted() in a boolean called hasWifi. It separately stores NetworkState.isDownloadAllowed() in isOnline. Every later use of hasWifi is a storage check. A flagged entry is unflagged when storage isn't mounted or its file is missing. A DOWNLOADED entry is flagged only when storage is mounted and the file is present. The nearby comment already says "while storage is mounted with its file present", so the name contradicts both the call and the comment. With isOnline sitting right beside it, someone could easily "fix" hasWifi into a network check and break the cache logic.

I'll rename the local to storageMounted and update every place it is read. There are four: the unflag and flag branches in the first loop, and the same pair in the later loop. I'm not adding a helper or changing the conditions. The value is read once, at the start, so every entry is judged against the same storage state. Calling isStorageMounted() at each site would change that timing. The class doc comment should also list storage state alongside network state, files on disk and the current track. That makes clear why storage is read up front, and it keeps the note that the task reads activity fields from a background thread.

There are two casts to drop. One is the (Object) cast on playlist in the svcPlaylist.matches call. I need to confirm that matches has no overload that would be chosen once the cast is gone. If an overload taking Playlist exists, removing the cast would change which method runs. I'll check the Playlist class before touching it. The other is the (AudioItem) cast on adapter.getItem(trackIndex). It is redundant only if PlaylistAdapter.getItem already returns AudioItem, and I'll confirm that too. If it returns Object, the code won't compile without the cast. Either way no runtime behaviour should change.

Edge cases all come down to keeping the logic the same. The conditions, negations and && ordering stay exactly as they are. isOnline is untouched. The isSameList check against the audio service's playlist is also unaffected. Nothing outside this class uses the local, and no other files change.

Tests should pin that behaviour down. With storage unmounted, a cached entry gets unflagged and marked dirty. With storage mounted and the file present, a DOWNLOADED entry gets flagged. With storage mounted but the file missing, the entry follows the existing else path. Network state must have no effect on any of these flag decisions. If anything covers the playlist path, it should also show that the matches call still treats an identical list as matching.